Encroachment details on the crop edit screen (encroacher name, father's name, address and details) are passed along exactly as entered. When they contain '#' or '$', the upload payload for a khasra number comes out wrong. Those characters should be dropped from these fields before upload.

While building an UploadDataDto from the "put_edit" rows, the loop over returnData reads getEncname, getEncfatherName, getEncaddress and getEncdetail straight into local strings. The only cleanup anywhere nearby is for values such as _ColumnCLand, where the literal "null" becomes an empty string. '#' and '$' are probably used as separators when the upload string is put together, so free text containing them would break the field boundaries. I'll add a small static helper that removes every '#' and '$' and returns null for null input, keeping null-handling the same as now. I'll apply it only to the four encroachment text fields.

I'm not escaping the characters because whatever parses the payload probably can't undo an escape, so dropping them is simpler. _Enchroachment stays as it is, since it looks like a flag rather than free text. A test should check that "a#b$c" becomes "abc", that null stays null, and that text without '#' or '$' is unchanged.